The singleton composable lambdas that the order summary screen uses are named contentOne12, contentTwo112, contentThree11, contentFour112 and contentFive112. Those names say nothing about what each lambda renders. When I read the dialog and button code, I can't tell which singleton is a dialog title and which is a button label without jumping to its definition. I want the shared singletons and every place that refers to them to use descriptive names, so the order summary UI can be read and maintained without guesswork. Behaviour must stay exactly the same.

In this file, the address error dialog takes its title from ComposableSingletonsOrderSummaryFragment.contentTwo112. The button whose onClick is SelectAddressAction(viewModel, fragment) passes contentOne12 as its TextButton content. The button whose onClick is SelectAddressAction(fragment, viewModel) passes contentFour112. In another class, OrderSummaryContent, the TextButton wired to OrderSummaryAction(viewModel, 0) uses contentThree11. The numbered suffixes carry no meaning, so the only way to know what a button shows is to find the lambda behind the field.

I'm renaming the @JvmField fields on the singletons object by role: addressErrorTitle, addNewAddressText, changeAddressText and okText, with errorDialogTitle for contentFive112. The names for the first three come from where they are used: the dialog that shows addressError's message, and the two select-address buttons. The add-new and change split probably follows from the two different SelectAddressAction argument orders, so I should confirm it against the lambda bodies before settling the names. I'm keeping the composableLambdaInstance keys (-916208388, 1738091285, and so on), the tracked flag and the lambda bodies exactly as they are, so composition stays identical. Only the field identifiers change.

Because these are @JvmField members read directly from Java, every reader has to move together or the build breaks. That covers this file, OrderSummaryContent, and whatever reads contentFive112, which still needs a look. A text search for the old names should come back empty. No logic changes, so a compile check is the main test. A UI test could also pin down that the dialog title and button labels render the same text as before.